TransferInfoExecutor does not compile against the Glide API the project builds with. Its anonymous SimpleTarget overrides onResourceReady using an app-local GlideTransition type, so the override does not match Glide's signature. The image-loading callback should compile and fire as Glide expects.

Inside TransferInfoExecutor, a bitmap is loaded through Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady takes a GlideTransition<? super Bitmap> imported from app.transition. Glide's SimpleTarget declares the callback with com.bumptech.glide.request.transition.Transition, so this method probably neither overrides the abstract one nor satisfies @Override, and the build fails. Other call sites in the project are being moved onto the names the libraries and helpers really expose, such as ErrorMessages.getMessage and GsonHolder.gson(). This file has the same kind of mismatch.

The fix is to import Glide's own Transition and use it in the signature. Keeping the app-level type would mean adapting Glide's interface, which adds nothing. The method body, including the check that the activity is not null or finishing, stays as it is. I should see whether the app.transition import is still used anywhere else. A compile check, plus one run that loads an image successfully, covers this change.